The generated view-binding classes inflate layouts and look up child views by hardcoded integer IDs such as 2131559464 and 2131364808. Those numbers only hold for one particular resource table. If resources are added or reordered, they can silently point at the wrong layout or view. The bindings should refer to their layout and views symbolically, so they stay correct as resources change.

Right now inflate() calls inflater.inflate with the literal 2131559464, and bind() assigns id = 2131364808 before calling ViewBindings.findChildViewById for tvTextXngnxd. Nothing ties those numbers to the layout or the TextView they are meant to name. When the resource table shifts, the lookup either finds nothing, which ends up on the missing-id path, or inflates some unrelated layout. I'll replace them with R.layout.china_is_frigging_…_activity_pygaxgb32 and R.id.tv_text_xngnxd. Because the class is in a binding package, it also needs an import of com.ralteza.watermelonfreemusic.R. Keeping the literals and adding comments would not help, because the values would still drift. Symbolic references let the compiler check that each resource exists.

The rest of the method keeps its shape: inflate with attach false, then addView when attachToParent is true. The missingId block keeps id in the outer variable so the error message can still name the view. The same substitution applies across the other binding classes, each with its own layout name. I should confirm that the layout file and the tv_text_xngnxd id really exist under those names, or the build fails. A test should inflate this binding and assert that the root is a LinearLayout and that tvTextXngnxd is non-null.